The shell tests miss two behaviours. Leaving a tab after opening a screen from the More menu should leave no back-stack entries behind, so Back never jumps into the tab left. The support FAQ screen should show "FAQ" in the action bar. Both need regression coverage.

The tab-switch test in ShellJobsTest currently checks the shell session output, that the fragment tagged WORKOUT_FRAG is a WorkoutFragment, and that bottomNavigation has nav_workout selected. It never checks what happens to screens stacked inside a tab. Opening Profile through the More menu probably pushes a back-stack entry. If switching tabs leaves that entry in place, pressing Back on Devices could bring back a screen from another tab. So I extend that test: open Profile with the moreItem helper, then run "tap Devices" through the shell. I assert that the support fragment manager's back-stack count is 0 and that the fragment tagged DEV_FRAG is visible. Checking the count catches an entry left behind, and checking visibility shows the switch actually landed.

For the FAQ test, I already assert the loaded URL on the SupportWebFragment's WebView. I add an assertion that the action bar title equals "FAQ" right after that, before the error-page flow runs, so the title is pinned for the initial load. I still need to run both tests to confirm the current screens already behave this way.